When the connection list is fetched from the server, a malformed, empty or incomplete answer makes the background thread die silently: no toast, no feedback, and the user doesn't know why nothing appeared. Separately, the director's talkback ("request") entries are never set up as audio-only low-latency connections. They get the same latency, media and buffering settings as camera streams, which makes talkback laggy. Both a clear error toast on bad answers and correct talkback connection settings are wanted.

Right now the worker thread in ConnectionViewModel_v1 catches UnknownHostException and IOException only. Anything else thrown while parsing or walking the response escapes and ends the thread without posting to toastViewModel.message. A JSON failure is one case, and a null field on an empty or partial answer is another. The comment above the thread even admits this. My fix is to widen the second catch to IOException | RuntimeException and keep the same handling: print the message and post it as a toast. I'm not adding separate catches per parse error, because every failure here should reach the user the same way. One edge case is that a RuntimeException can carry a null message, so the toast might be empty. That's worth a look, but it is still better than silence.

In getConnection, both checks compare urlModel.getType() with "request". The "request" value normally arrives in mode, not type. So camera and dtalkback items always fall into the else branches, which means latency 2000, audio plus video and no buffering. Switching both checks to getMode() makes a request item audio-only with latency 1, buffering 100 and the streamid from urlUtil. I also update the Javadoc and the thread comment to match. If getMode() can return null, equals would throw; with the wider catch that now turns into a toast rather than a dead thread, but it probably deserves a null-safe comparison later.

Tests should check two things. First, a request-mode item produces latency 1, buffering 100 and the streamid set, while other modes keep latency 2000. Second, a malformed or empty response posts a toast message instead of silently ending the thread.